The category list adapter sets colours with raw integers: 0 for the cleared background, -1 for the selected row's white text, and -16777216 for the black background of unselected rows. A reader has to decode these by hand, and a comment exists only to translate them. The same kind of raw values appears in several other adapters and fragments. I want these colours written so their meaning is obvious at a glance, with no change to what the list looks like. The comment that explains the numbers should no longer need to.

Today the adapter builds each row by choosing between a selected and an unselected look in several branches. There is a path without a background image, a path that uses a cached drawable, a cached path that treats HotMenu and RecommendMenu rows specially, and a later branch that also shows iv_image. Each branch sets the name's text colour and ll_bg's background from a mix of Color.WHITE, Color.parseColor strings and bare integers. Recycled views are reset by clearing the name and calling setBackgroundColor(0). The selected rows use setTextColor(-1) next to parseColor("#ff089163"). The unselected rows use setBackgroundColor(-16777216) next to parseColor("#ff9a9a9a").

The problem is readability rather than behaviour. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. 0 is fully transparent. Nothing in the call says so, which is why a comment carries the translation. The file is also inconsistent with itself. The later branch already writes Color.WHITE for exactly the same selected-text case where the other branches write -1.

I'm going to replace each bare value with the matching android.graphics.Color constant: Color.TRANSPARENT for 0, Color.WHITE for -1, and Color.BLACK for -16777216. These constants are ints with exactly those values, so every call gets the same argument as before and the rendering cannot shift. I could instead write parseColor("#ffffffff") to match the nearby highlight colours. That would parse a string on every bind and say nothing a named constant doesn't already say. I could also pull the colours into resources, but that would need a Context lookup for values the framework already names. The brand green and the grey stay as parseColor strings because Color has no names for them. Color is already used in this file, so no import is needed here. The comment about the selected and other rows keeps its description but drops the numeric translation, because the code will now say "opaque black" itself.

The same cleanup goes into the other files that use these magic values. DineAndOutFragment's marquee and ComboForSetDinGpAdapter's option buttons both clear their backgrounds with 0. BillPayFragment resets tipsnotip with -1, and its comment gets the same trimming. MenuChooseAdapter writes -0x1000000 for black text and needs an import of android.graphics.Color. In that file I'm also replacing the literal SDK check of 29 with Build.VERSION_CODES.Q, since the same reasoning about named values applies. Other raw values that aren't pure black, white or transparent, such as MenuChooseAdapter's -0x12c000, have no matching Color constant. Renaming them would need a judgement about what they mean, so they are left for separate work.

There are few edge cases because the change only swaps values for equal ones. The main risk is a slip, such as writing Color.BLACK where -1 stood or mistaking the transparent reset for black. I'll compare each replacement against its literal's hex value. For the recycled-view reset, Color.TRANSPARENT is 0, so ll_bg still ends up with no visible background before the row is rebuilt.

A test, probably a Robolectric-style one, should bind a selected row and an unselected row in each path. It should then assert the name's current text colour and the colour of ll_bg's ColorDrawable. The expected values are 0xFFFFFFFF for selected text, 0xFFFFFFFF for the no-tip button, 0xFF000000 for unselected backgrounds, and 0 after the recycle reset. The test should also check that the highlight green and grey are unchanged. That pins down that the readability change leaves the appearance exactly as it was.